The vehicle-list code still uses cryptic short names: single-letter pair accessors and operators such as I, M, p0 and u. It should use the standard kotlin.Pair and RxJava operator names. That makes the pipeline that follows the primary vehicle readable and lets it line up with the renamed presenter pieces.

Today PairFollowMapper casts its input to x1.c and reads the list and the session Optional from fields a and b. It then runs the list through Observable.I, M with PayloadExtractor, p0, u on the session cache's ui scheduler, l with SessionFollowMapper and t with PairListMapper. The names are opaque, and the sibling SessionListFlatMapper is moving to kotlin.Pair and fromIterable/flatMap at the same time. So I switch this mapper to kotlin.Pair with getFirst/getSecond, and to fromIterable, map, toList, observeOn, doOnSuccess and map. Behaviour should stay the same: extract payloads, collect them into a list, hop to the ui scheduler, run a side effect, then pair the result back up.

The side effect changes from SessionFollowMapper to VehicleMatchConsumer. It sets the follow repo's items and calls showStep for every index whose domainModel id matches the present vehicle, so duplicate ids lead to several calls. If the Optional is empty, only the items are set. The unchecked cast in the consumer throws only if something other than a list arrives. The x1.m.b.i.d null check stays as it is. A test should feed a pair with a matching vehicle and check that setItems and showStep get the right index, and then check that an empty Optional makes no showStep call.